When the order page opens and picks a coupon on its own, the coupon label appears but the total price still shows the amount without the discount. The payment confirmation then quotes that undiscounted amount. The total shown and the amount asked for should both reflect the coupon that was picked, so users see what they will actually pay.

Today UserOrderActivity's first load sends no coupon. getFirstData may then pick a coupon itself: it sets tvCoupon to the coupon name and discount, sets discountType to 2 and stores selectedCoupon. Nothing asks for prices again, so the total already on screen still leaves the discount out. The fix I have in mind is to call getFirstData again at that point, with a GetSkillsRequestBody that carries the coupon id, and pass true as the second argument. I still need to check that this flag stops the repeat load from picking a coupon again and looping. I also need to check that the second response doesn't reset the label. Reusing the same load path seems better than subtracting the discount on the client, because the server stays the source of the price. I'll also update the onCreate comment.

The UserJobsTest order test should pin this down. It should wait until tvCoupon reads "新人满减券：-5钻" and tvAllPrice reads "15". It should then check that the confirm dialog text says 15钻石 before it clicks 确认. The existing checks for the order count and the balance of 485 stay as they are. That means it needs assertNotNull.